The closed positions screen misbehaves in three ways. With no closed positions it shows a blank list instead of the empty view. Trade matching fetches the user's orders for the wrong pair. Candle results can still be processed after the screen is gone.

In the closed positions load callback, I call view.hideEmptyView() whenever the response succeeds, even when the item list is empty. The user then sees an empty list rather than the empty-state message. I'll hide the empty view only when items is not empty, and leave itemCount = items.size() as it is. In matchTradesToPositions, loadUserOrdersAsync gets market for both the market and the quote argument. That looks like a copy slip, so orders are probably requested for a nonsense pair and matching gets the wrong trades. Passing quote in the second position fixes it.

The fetchCandles callback uses the view and the position list without checking whether the presenter still has a view. The orders callback in matchTradesToPositions already guards on view != null && !active. I'll add the mirror of that at the top of the candle callback: return early when view is null or active is set. I'm not fully sure what "active" means, so copying the existing convention seems better than inventing a new flag.

Tests should pin down three things. An empty successful load leaves the empty view showing. The order repository is called with market and quote. A candle result that arrives after the view is detached touches nothing.